Two fixes are needed in the sync server's protocol handling. The password step currently accepts input that differs from the stored password only in letter case; it should require an exact match. Acknowledging a sync time should purge edited, new and deleted records using the same sync time the handler already works with.

In state 2, SyncroProtocol compares the client's input with DesCipher.decryptDefault(this.password) using equalsIgnoreCase. A password that differs only in letter case therefore moves the session to state 3 and gets "Benvenuto". Switching to equals makes the match exact, case included. Case-insensitive matching looks unintended, and nothing suggests keeping it. A test should check that the exact password is accepted and that a case-changed variant is not.

In the sync-time branch, purgeEditedNewDeleted receives Long.valueOf(parts[1]) while the nearby code works with myDate. That myDate is probably built from the same incoming value earlier in the branch. Re-parsing the raw token can throw NumberFormatException if the token is not a plain decimal long, and it may disagree with myDate. Passing myDate.getTime() keeps the purge cutoff in step with that value. I still need to check how myDate is produced. A test should confirm that the purge cutoff equals the acknowledged sync time.